Form POST requests built by the SDK's form builder put parameter values into the body as they are. When a value contains characters such as '&', '=' or spaces, the server splits or misreads it, so fields are corrupted or lost. Values need to arrive on the server exactly as the caller supplied them.

In PostFormBuilder, appendParams walks the params map and joins each key and raw value with '=' and '&', then drops the trailing '&'. Because the values are not escaped, a value like "x&y" turns into a stray "y" parameter on the server. The comment in build() even notes that values are not URL-encoded. The fix is to encode each value with Uri.encode, so {a=1, b=x&y} becomes "a=1&b=x%26y". I'm using Uri.encode rather than URLEncoder because it needs no checked charset exception and encodes space as %20. Keys are left unencoded for now, since they are fixed SDK names. I still need to check how Uri.encode treats a null value before relying on it for maps with null entries.

The session id appended in build() probably also needs a look to see whether it has to go through the same path. So do any signature or hash computed over mParameters. If the server signs the decoded values, a client signing the encoded string will no longer match. A test should pin down that reserved characters and spaces round-trip as percent-escapes, and that a null or empty map still yields "".